When a utensil from the store is open over the animation pager and the user opens the coin refill screen, sending the app to the background and bringing it back goes wrong. Afterwards the user should still be on the utensil, and the hidden pager pages should not try to start playback.

While a utensil replaces the pager, the pager's view and its loader thread are torn down. Its pages stay in the activity's FragmentManager, so they still get pause and resume callbacks with the activity. On resume a page asks the pager to fill its playback slot. The only guard is getActivity() == null, so the pager goes on to build an AnimationRenderer with a null loaderThread. That probably fails, or at least starts a renderer with no thread behind it, and the user does not land back on the utensil. I will widen the early return to also cover loaderThread == null, so the slot stays empty until the view comes back. I am not tearing the pages out of the FragmentManager, which would be a much bigger change to how the pager keeps its state. I also need to update the comment, which still says the slot is filled after detach.

For the test I am pulling the open-a-utensil steps out of the existing loader-thread test into a shared helper. The new test opens a utensil, taps get_more_coins, and drives the controller through pause, stop, restart, start and resume. It then asserts that the fragment in right_collection is still a UtensilFragment.